The order-list click handlers cast every item from the adapter to OrderListModel.RecordsBean before reading its id, type or loot flag, sometimes several times in one branch. The clothes-wash order list does the same. These casts add noise to the branching on orderStatus and item type, and they imply the adapter holds untyped items when it should hold records. I want the handlers to read fields from the adapter's items directly, with the compiler checking the item type. The outcome must stay exactly the same: the same requests, toasts and detail screens with the same extras.

Right now the item click handler reads mAdapter.getData().get(position) and casts it to OrderListModel.RecordsBean each time it needs a field. When orderStatus is 1, it stores the id in orderId for chooseCarTypeSuccess. Then it branches on type. Type 1 shows the "该订单已被抢过~" toast and returns if isLoot() is true; otherwise it builds a LootOrderParam with the id and the current location and calls lootOrder. Type 3 calls chooseCarType("carType"). Type 4 builds a ShopTakeOrderParam and calls shopTakeServiceOrder. Status 2 or 4 opens OrderDetailsMapActivity with the order id. The second handler passes both orderId and isLoot. All of this logic is fine. Only the repeated casts are the problem.

The casts are there because the adapter's data is probably not treated as a list of RecordsBean where these handlers read it. Removing them only compiles if getData() gives back RecordsBean items at this call site. So I need to confirm that the adapter's generic parameter is RecordsBean, or make it so where the adapter is declared. The clothes-wash fragment follows the same pattern with ClothesWashOrderListModel.RecordsBean, and I'll apply the same cleanup to its "processId" extra so the two lists stay consistent.

I could also pull the item into one local variable at the top of each handler, which would cut the repeated lookups further. But that changes the shape of the branches more than needed. Dropping the casts alone keeps every lookup and every branch where it is, which keeps the review trivial and makes the no-behaviour-change claim easy to check. A local variable can come later if anyone wants it.

The edge cases stay as they are. Each expression still calls getData().get(position) at click time, so orderId still comes from the record that was tapped. An out-of-range position still fails the same way, just without a cast in between. Type values other than 1, 3 and 4 still do nothing. The one new risk is at compile time, not at runtime. If some other part of the adapter setup still treats items as plain objects, the build will break there, so I'll search for other casts of the adapter's items in both fragments and in the adapter classes.

Since this is a typing cleanup, the build is the main check. A test should still pin down the behaviour of the orderStatus 1 branch. A type 1 record that is already looted shows the toast and sends no request. An unlooted type 1 record sends its id with the location. Type 4 sends the id for a shop take-over. Tapping a record in the other statuses starts the detail activity with the tapped record's id, and isLoot where the second handler sets it.